The parts screen of the service report accepts bad input and does not handle failures well. You can save a part when the quantity is not a number, or when no part is chosen in the parts spinner. If the parts list or a picture upload fails, the screen gives no sign of it. A missing stored picture string or a failed picture download can crash it. When a picture is picked from the gallery, the cursor is never closed. The screen should reject these saves, report load and upload failures, and survive missing pictures.

Today the save button on SelectWorkPartsActivity checks only whether editText_parts_qty is empty after trimming. A quantity like "." or "abc" passes, and so does a save with no part chosen in spinner_parts_name. The bad values then reach the report. I want the same cannot_be_null toast for both cases. I'll build the check on DataCheck.CheckUNumeral, since the project already has a numeric validator. Its exact behaviour for edge cases like a lone decimal point still needs a look. The spinner check compares getSelectedItemPosition against AdapterView.INVALID_POSITION. That is what the spinner reports when its adapter is empty, so it covers the case where the parts list never loaded. The other text fields stay as they are: saved as typed, empty strings included.

The load task always sends its Message at the end, and its `what` is left at 0 from Message.obtain(). So the handler can't tell success from failure. I'll set `what` to 5 in the exception branch. If machinePartsInfos comes back null without throwing, I'll set it to 10. The handler can then tell a failed load apart from an empty response. Sending unconditionally stays, because the loading dialog must always be dismissed. The handler branches for 5 and 10 probably still need adding or checking.

The upload task has the same gap. I'll copy webServiceResult.getStatus() into message.what right after the call, and use 5 if anything throws. A status of 0 still means success, and the UserFile parsing stays inside that branch. The handler for uploads needs to respect these codes rather than assume success.

Next are the null edges. getPictures() on a ServiceReportPartsInfo can be null for a part with no pictures. The split over currentImgs would then throw, so I'll default it to an empty string. A picture whose download failed leaves a null entry in bitmaps. The onDestroy loop calls recycle() on every entry and would crash on that null, so it needs a null guard. The gallery branch reads the picture path from a cursor and never closes it. I'll close the cursor once the path string is in hand, before decoding.

I considered moving the quantity check into a separate validation method, but the save handler is the only caller. Keeping the condition inline matches the surrounding code.

For tests, the parts scenario should first show that saving with nothing filled in gives the cannot_be_null toast and the activity does not finish. It should then take a camera picture, wait for the upload to add a child to picture_info, and finally save successfully. The camera-picture steps are worth pulling into a helper so other tests can reuse them. A failed picture download leaves a null entry in bitmaps, so leaving the screen after that should not crash. A failed parts load should leave the spinner empty and still block saving.